The format screens (color, position, size, and others) tell the parent screen that the stored format has changed through an unclear helper on a Glide-packaged class, `d_2.n`. The parent is expected to refresh on that signal. The signal should go through the standard fragment result mechanism so the flow is readable and maintainable. The behavior should stay the same.

In this seek bar listener, when the user releases the bar on the color screen or the position screen, the code builds a Bundle with "isChange" set to true. It then passes the bundle and the fragment to `com.bumptech.glide.d_2.n`. Listeners such as LocationFragment and LogoFragment register through a matching `d_2.o`. The names say nothing about what the calls do, and the calls don't belong under an image-loading package. I'm treating `n` as a fragment-result send under the "isChange" key, probably via the parent fragment manager, and `o` as the matching listener registration. I still need to check that reading against the helper's body before relying on it.

The fix is to call `getParentFragmentManager().setFragmentResult("isChange", bundle)` on the same fragment that was passed before. The senders and the listeners have to move together, or the refresh stops arriving. Because of that, every call site across the format fragments and the dispatcher changes at once, and the import here goes away. The size branch still sends nothing on release.

A test should check two things. Releasing the color or position seek bar should deliver a result with isChange=true to a listener registered on the same parent manager. Releasing the size seek bar should deliver no result.